The social-login callbacks in QuickLoginDialog (onComplete, onError, onCancel) compare the action against a bare literal 8. That hides what the check means and invites drift from the SDK. The checks should clearly express "user-info action", matching how other login listeners in the app are written.

Right now QuickLoginDialog's onComplete, onError and onCancel each act only when action equals the literal 8. Any other action reported by the platform is ignored. The comment says "action 8" without saying what 8 means. TestLoginMainPresenter already compares against Platform.ACTION_USER_INFOR, so the SDK clearly has a named constant for this. I expect it equals 8, given that the literal and the constant were used for the same purpose, but I should confirm that in the SDK before relying on it. BindAccountPresenter repeats the same magic number and names its parameter i, so I'll fix it alongside.

I'm using the SDK's own constant rather than defining a local one so the meaning stays tied to the platform library. Behaviour shouldn't change. Non-user-info actions stay ignored, and error and cancel still only dismiss progress and toast, without calling handleLoginResult. A test should feed each callback ACTION_USER_INFOR and some other action, and check that only the former triggers progress dismissal, toasts, or the login-result path.